A Container holds its last distribution point as a full DistributionPoint object. That is heavier than needed and ties container persistence to the whole distribution point entity. Containers should refer to their last distribution point through the lighter link representation, the way other lightweight references do. Callers that read or set this field must keep working.

Today Container declares lastDistributionPoint as a DistributionPoint, and getLastDistributionPoint and setLastDistributionPoint take and return that full entity. I want the field, the getter and the setter to use DistributionPointLink instead, so I import obvatia.bl.customer.DistributionPointLink. The existing DistributionPoint import probably remains for other uses in the class, but I should check that it is still needed. Keeping the accessor names unchanged and changing only their types is less disruptive than adding a parallel property. Callers break only where they depend on members that exist on DistributionPoint but not on the link.

Every caller of these accessors needs a look, and so does any persistence mapping for Container, since the stored column or association probably has to point at the link type now. Display code such as table models that call getDescription() on the last distribution point still compiles only if DistributionPointLink offers that method, and I still have to confirm that it does. Null handling stays the same because the getter can still return null. A test should set a DistributionPointLink on a Container and check that the getter returns the same instance. It should also check that a round trip through persistence keeps that link.